In the electronic ID sign-in sheet, tapping "Hætta við" while waiting for confirmation on the phone only brings the form back. The start-and-poll work keeps running in the background, so if the user then approves on the phone, the app can still log them in and move on even though they cancelled. Cancel should really stop the attempt: the form comes back, no later login happens, no overview screen appears, and no cancellation message or raw exception text is shown as an error.

Today the wait button only sets `waiting = false`. That switches the sheet back to the kennitala form, but the coroutine started with `scope.launch` keeps going. It calls `ApiClient.eidStart`, then polls up to 60 times with `delay` between polls. It can still get a usable token and finish the login, or reach the timeout and set "Auðkenning rann út á tíma" over the form the user has gone back to. The cause is simply that nothing keeps a handle on the launched job, so nothing can stop it.

I'll keep the `Job` that `scope.launch` returns in remembered state, next to `waiting`, `message` and `error`. The cancel button will call `cancel()` on it before clearing `waiting`. Once cancelled, the next `delay` or other suspension point throws `CancellationException`. That brings in a subtle problem: the existing `catch (e: Exception)` would catch it, because `CancellationException` is an `Exception`. It would then set `error` to the exception message, which contains text like "cancelled". So I need a catch for `CancellationException` ahead of it that rethrows. That keeps cooperative cancellation intact and ends the job quietly. The other choice is to add a cancelled flag and check it after every poll. That duplicates what coroutines already give me and still leaves the catch-all swallowing the exception.

For edge cases, cancelling between polls is covered by `delay`. If cancel lands while a network call is in flight, whether that call stops at once depends on how `ApiClient` is written and still needs a look. At worst it finishes, and then the next suspension throws. A new start overwrites the stored job, which is fine because the old one was either cancelled or already done. A test should open electronic ID, wait for "Staðfestu í símanum…", tap "Hætta við", and wait for "Auðkenna". It should then advance the clock well past several poll intervals and assert three things: the user is not logged in, "Yfirlit" never shows, and no text containing "cancelled" appears.